The plugin panels and project items carry small readability problems that make them harder to maintain. In KBlockPluginPanel, the binary-loader label has an unhelpful generated name. The transfer-speed panel's layout is built from a bare numeric alignment value. getRecord() stores its result in a temporary variable only to return it on the next line. Similar noise appears elsewhere: vague local and parameter names, and the same store-then-return pattern in the project items and convertor. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

The KBlock panel builds its form much like a GUI designer would. The label in front of the loader combo is a field called jLabel2, set to "Binary loader:" and placed at grid 0,0 of pBinaryFile. The name says nothing about its job, and it sits beside well-named siblings like jlbPauses and jlbName. I'll rename it jlbBinLoad to match the jcoBinLoad combo it labels. The field declaration, the constructor call, the setText and the add call all need updating. As far as I know it is only referenced inside this class, but I'll search the project to be sure.

The transfer-speed panel uses new FlowLayout(0, 4, 4). The 0 is FlowLayout's alignment constant, and I read it as LEFT. Writing FlowLayout.LEFT keeps the value and states the intent. I still want to check the constant's value before relying on that, so the layout is really unchanged.

getRecord() builds a KBlockProjectItem into a local named result and returns it right away. I'll return the constructor call directly. The arguments and their order stay the same: in file, out file, name, plugin class name, the selected speed cast to Integer, pauses and loaderIndex. The comment above the loader combo notes that the entry order must stay fixed. I leave the combo contents alone, since indexes 0 to 4 are tied to validation and to onCheckLoader().

The same store-then-return pattern shows up in the KBlock, PlAST and TurboD project items' copy methods and in PlASTBinaryConvertor, so I fold those the same way. Other names get clearer too. In PlASTPluginPanel, cmpType becomes convType, the trpi parameter of fill() becomes item, and the DOS2Binary local ae becomes dtb. In the TurboD constructor, ldr becomes tapeMode, and since the parameter now shadows the field, the assignment has to use this.tapeMode. No test should see a difference. A round trip of fill() and then getRecord() on each panel should give back an equal item. A copy of each project item should still deep-copy the silence list. verifyASTCompatible() should still reject more than 44 segments or an init vector.